The base activity declares the view model accessor as a getter function. Kotlin subclasses therefore call getViewModel() everywhere, and some already keep a private viewModel field that repeats it. Every order and payment screen should expose its view model as an overridden viewModel property instead.

Right now this activity overrides getViewModel() to return orderViewModel. It calls getViewModel() in two places: observeData, which reads orderDetail, and fetchDetail, which calls fetchBuyOrderDetail after returning early on a blank platformOrder. The base contract is changing to an abstract viewModel property, so the override becomes override val viewModel with a getter that returns orderViewModel. Every call site then reads viewModel directly.

I use a getter rather than assigning the property once. A getter hands back whatever orderViewModel holds at the moment it is read, which probably matches the old function's timing if orderViewModel is lazy or injected. Activities that already declare viewModel by viewModels() can simply turn that into the override. Other screens probably need the same edit, and some of them also switch their base class to the generated Hilt_ superclass. A test should check that the detail is still observed and fetched, and that a blank platformOrder still sends no request.